The message post composer screen no longer builds against the current shared UI components. The discard dialog's event values, the top app bar's navigation callback and the image component's content parameters all go by different names now, so the composer's view code fails to compile together with the activity and view model around it. The composer should build again and behave exactly as before. Closing the dialog or tapping its negative button keeps the draft, the positive button discards it, and the avatar and premium badge still render.

The composer's view code still uses the old component API. In `MessagePostView` the discard dialog callback matches on `ComposeMessagePostDialogEvent.DismissClick`, `PrimaryButtonClick` and `SecondaryButtonClick`. `TopBar` passes `onIconButtonClick` into `RtTopAppBarWithCustomContent`. `UserView` builds `RtImage` with `content =`, `RtImageContent.Url(url, placeholder)` and `RtImageContent.Resource(drawableRes)`. Those names don't line up with the components any more. The dialog events are now upper-case constants, `DISMISS`, `POSITIVE_ACTION` and `NEGATIVE_ACTION`, which probably means an enum. The other parameters are `onNavigationClick`, `imageContent`, `imageUrl`, `placeholderImageResId` and `resId`.

This is a rename at the call sites, not a behaviour change, so I'm keeping the event mapping exactly as it is. Dismiss goes to `DiscardCancellation`. The positive action goes to `DiscardConfirmation`, which is the old primary button. The negative action goes to `DiscardCancellation`, which is the old secondary button. I'm relying on primary meaning positive; getting that backwards would silently discard drafts. `TopBar` keeps its own `onIconButtonClick` parameter and just forwards it under the new name, so its callers don't change.

The `when` over the dialog event has to stay exhaustive with exactly these three cases; if the event type has more values, this needs another look. `UserView` keeps reading `user.profilePictureUrl` and `user.isPremium`, which match how the view model now builds `LoggedInUser`. The activity has to call `MessagePostView` with a named `onEvent`. A test should pin down three things: each dialog event maps to the right discard event, the avatar loads its URL with the prefer-not-to-say placeholder, and the premium badge appears only when `isPremium` is true.